The Pro upgrade dialog no longer lines up with the purchase and SKU code it depends on. Its billing callback still overrides the old method names instead of the current verifying, restore-complete and restore-failed hooks. The price and discount display reads SKU and price-info fields under their old names. The subscribe button is wired to a handler that looks for fields the dialog does not have. I want the dialog to build against the current APIs and the subscribe tap to start the upgrade for the SKU the user selected, with the on-screen pricing unchanged.

Right now the dialog's `billingListener` is an anonymous `PurchaseLicenseController.PurchaseCallback`. It overrides `onPurchaseVerified`, `onRestoreLoadingEnd` and `onNoProPurchased`, and each is marked `@Override`. The callback interface now uses `onPurchaseVerifying`, `onRestoreComplete` and `onRestoreFailed`, so those overrides no longer match. The first one logs "querying_iab_sub_item" and calls `setLoading(true)`, which is what happens while verification is still running, so "verifying" fits it better anyway. I'll rename the three overrides and leave their bodies alone.

The pricing block has the same kind of drift. `ThinkSku` and its `PriceInfo` now expose `mDiscountPercent`, `mBillingPeriod`, `mCurrencyCode` and `mPriceAmount`. The dialog still reads `discountPercent`, `billingPeriod`, `currencyCode` and `price`. I'll switch every read to the current names: the off-label percentage, the currency symbol lookup, the billing period, and both price strings.

The arithmetic stays exactly as it is. The label is the discount fraction times 100, truncated to an int, so 0.5 still shows "50%". The original price is still price divided by one minus the discount, rounded half-up to two places through `BigDecimal` built from `String.valueOf`. `Currency.getInstance` still throws for an unknown currency code, as the existing comment warns. I won't add handling for that here, because it is a separate decision from the field renames.

The subscribe button currently gets a `FragmentClickHandler` with case 19. I'm moving it to the `ViewClickHandler` in `app.dialog3`, whose case 19 handles the upgrade. I'm also fixing that case on its side. It checked `recommendSku` and passed `purchaseCallback`, but the dialog holds `selectedSku` and `billingListener`. After the fix it guards on `selectedSku` being null, logs an error and returns. Otherwise it tracks IAP_Begin and calls `startUpgrade` with `selectedSku`, "pro_upgrade" and `billingListener`. So the purchase uses the SKU the user actually picked, and the callback renames above take effect for that flow.

The close button already uses a bare `ViewClickHandler(this, 24)`. That probably resolves to a different class through the file's imports, so I'll use the fully qualified `app.dialog3.ViewClickHandler` for the subscribe button to avoid a clash. Once that is done the `FragmentClickHandler` import is unused, and I'll drop it. Other implementers of `PurchaseCallback`, and other readers of the old `ThinkSku` field names, probably need the same update. I'll search the project for them.

A test should cover these points:
- Tapping subscribe with `selectedSku` null logs the error and does not start an upgrade.
- With a SKU selected, the tap reaches `startUpgrade` with that SKU and the dialog's `billingListener`.
- Invoking `onPurchaseVerifying` on the listener turns loading on.
- For formatting, a SKU priced 4.99 with a 0.5 discount shows "50%" on the off label and 9.98 as the original price. This confirms the renamed fields feed the same values as before.